The web API client does not work reliably for the white-label build. Logo downloads ignore the API point that was picked and go to a fixed host. The campaign decode address cannot follow the configured API base. A server list such as "servers=a,b" in the decode answer does not come through intact. The stored install referral is wiped right after it is read. POST requests can fail when a body is written, and a failed connection open can crash. Every request should use the chosen endpoint, keep its data intact and survive these failures.

Today the constructor of ApiService builds the user agent once, after attachContext. attachContext can be called again later with a new context, and the user agent stays the one built the first time. I want the user agent built inside attachContext, right after the context is stored and past its early return, so it always matches the attached context. ApiPointScanner has the same problem, so its user agent should stop being final and be built in setContext. That scanner also stores its rescan deadline with SystemClock.elapsedRealtime. That clock restarts at boot, so a saved deadline means nothing after a reboot. Wall-clock time is the right base for a persisted deadline.

The request builder calls ConnectionUtils.applyDefaults only after the body has been written. Once the output stream is open, HttpURLConnection no longer takes request properties, so defaults applied that late either throw or are ignored. They belong next to the Cookie header, before any body goes out. The connection factory can also return null, and the next line calls setConnectTimeout on it. I want an early null return there, in line with the other failure paths that already return null.

The install referrer code calls the client and listener through short names like c, a, d and b, which are unclear and hard to check against the library. I'd switch to newBuilder, build, startConnection, onInstallReferrerSetupFinished, endConnection, getInstallReferrer and the timestamp getters, and compare against InstallReferrerResponse.OK rather than a bare 0. The behavior that actually changes is at the end. ReferralHelper.resetReferral runs right after success is computed, so the referral that was just stored is thrown away. The comment says this does not affect the result, which is true, but anything that later reads the referral loses it. That call and its comment go.

In the decode command, the URL is fixed, and I want it to go through ApiPoint.getBaseUrl with the current address as the fallback. The response is parsed with UrlQuerySanitizer, and allowing unregistered parameters alone leaves the default value sanitizer in place. That sanitizer probably replaces characters such as commas, which would break a comma-separated server list. Setting getAllButNulLegal keeps the values intact. The logo command passes point.getUrl() to String.format, but the format string is a fixed host with no placeholder, so the point is silently dropped. It should be "%1$spng/mt5/logos/" so the chosen point supplies the base. This assumes getUrl ends with a slash, which other URL builders on ApiPoint probably also rely on.

Some smaller points still need a look across the project. I would move the default server icon to R.drawable from the transaction package, and use Connectivity.isConnected in the wait loop. Retention and decode flags would go through Settings.setBoolean, and the advertising cookie would come from AdvertisingCookies.createCookie. I need to confirm each of these names exists with the meaning I expect before relying on it. The white-label command classes build on this ApiCommand path, so the URL and parsing fixes need to land together with them.

Tests should cover several things. The logo URL should start with the point's base. The decode URL should follow the configured base. A decode answer with commas should parse to the full value. A stored ReferralInfo should survive the referrer read. A POST with a body should carry the default headers without throwing. A null connection should return null rather than crash. A rescan deadline saved before a simulated reboot should still be honored by wall-clock time.